When a DTO field is a list whose element type is a wildcard or a type variable, such as List<? extends CharSequence>, the service description cannot work out the element class. The field should be described using its bound, or Object when it has no bound.

Today findClassFromGenericType handles a ParameterizedType by recursing into List arguments or returning the raw type. Anything else falls through to a plain cast to Class. A WildcardType or TypeVariable is not a Class, so that cast fails with a ClassCastException. An order-query out DTO with a notes field of type List<? extends CharSequence> probably breaks the describe endpoint this way. The fix is to resolve both cases to their first bound and recurse. The bound can itself be parameterized, so recursion reuses the existing handling.

getUpperBounds on a wildcard always holds at least Object. A bare `?` or an unbounded T therefore gives Object, and `? super X` gives Object too. getBounds on a type variable behaves the same way. Only the first bound of an intersection is used, which is enough to pick a class. A test should query the out description for the order query and check that both ORDER_ID and NOTES appear.